The payload handlers expose their three operations under names that differ from the ones the message converter calls. The converter also still refers to its strategy through a separate interface type instead of the shared payload base class. Handler method names should match what the converter invokes, so that content-type detection, parsing and building read consistently across every payload handler and the code compiles against the renamed base API.

Today this handler overrides getContentType, parse and build from Payload. Internally, parse and build look up a content strategy through getStrategy. In MessageConverter the strategy is typed as PayloadTypeStrategy and called through toMessage, toIAMessage, getContentType and getContentStrategy. The base class's operations are being renamed to detectContentType, detectFormatType, buildMessage and createStrategy, and the converter is switching to hold a Payload directly. Every subclass therefore has to follow, or its @Override annotations will no longer compile. I am renaming rather than adding adapter methods so that there is one name per operation and no second set of entry points to keep aligned.

The behaviour stays the same. detectFormatType still wraps a MessageException from strategy lookup in a DeliveryStateException with DELIVERY_STATE_CONVERSION_ERROR. buildMessage still goes straight to the strategy from the message's own content type without reading the payload, and lets MessageException propagate. The comment that mentions getContentType needs updating too. ContentTypePayloadDispatcher and EmptyPayloadHandler get the same renames, and any other Payload subclasses still need checking. A test should pin down that an unknown content type in detectFormatType yields a conversion-error DeliveryStateException, and that buildMessage delegates to the content type's strategy.